Keyword searches are meant to leave out podcasts I already subscribe to, but they don't. Shows I'm subscribed to keep turning up among the matches and take result slots away from new podcasts. Results should list only podcasts I'm not yet subscribed to.

In KeywordSearchTask, each item's title is lowercased, plus its author unless `titlesOnly` is set. The item is kept only if `WearCastsUtils.containsAny` matches a keyword and `SubscriptionStore.isSubscribed` returns false. The problem is the argument passed to that check: it is `item.getImageUrl()`. The subscription store writes the feed URL into the "url" column and the image into "thumbnail_url". So the lookup almost certainly keys on the feed URL, and an artwork URL never matches it. Subscribed podcasts therefore pass the filter and use up the three matches kept per keyword.

The fix is to pass the feed URL, which the item exposes through `item.getCallback().getFeedUrl()`. I'd rather do that than teach `isSubscribed` to also compare against thumbnails, because artwork URLs are shared, change over time and can be missing. I should check that the callback is always set on search results, since a null callback or null feed URL would now throw. A test should subscribe to one feed, then run a keyword that matches both it and an unsubscribed feed. Only the unsubscribed feed should be returned.